The tools API service interface doesn't compile. Its Retrofit annotations are imported from a package named "unnamed", which doesn't exist. Every request that must skip encryption is also marked with an `@Encrypt("Encrypt: notNeed")` annotation, and nothing in the networking stack reads it. The interface has to build against the real Retrofit HTTP annotations again. Those endpoints must still carry the "Encrypt: notNeed" marker, so the constellation, weather, red-packet, shake, lunch check-in, flip-card, double-coin and daily-draw calls keep reaching their servers unencrypted, exactly as before.

Right now this interface imports `Encrypt`, `FieldMap`, `FormUrlEncoded` and `POST` from a package called "unnamed". I don't know why it has that name. The method signatures themselves look like ordinary Retrofit: `@FormUrlEncoded`, `@POST` with an absolute URL, `@FieldMap params: HashMap<String, String>`, suspend functions returning `BaseResponse<...>` or `String`. So the only thing that's off is where the annotations come from, plus the odd `@Encrypt` marker.

The string passed to `@Encrypt` is "Encrypt: notNeed". That's the "Name: value" form Retrofit's `@Headers` takes. What these methods mean to do is add a request header named Encrypt with the value notNeed. An interceptor in the client probably looks for that header and skips encrypting the request. I'd still check the interceptor to confirm the header name and value it matches on. Retrofit has no `Encrypt` annotation, so even if the import resolved, nothing would ever produce that header. The fix is to import `Headers`, `FieldMap`, `FormUrlEncoded` and `POST` from `retrofit2.http` and change every `@Encrypt(...)` into `@Headers(...)` with the same string.

I thought about writing a custom `Encrypt` annotation and having the interceptor read it through `Invocation` tags. That would mean more code in two places for no benefit. It would also break from the sibling API interfaces in this change. The wallpaper service, for example, already imports `Headers` and moves to `retrofit2.http` in the same way. Keeping plain `@Headers` makes every service behave alike.

Every endpoint carrying the marker needs the swap, and the text inside the quotes must stay exactly the same, because a header name that's off by one character would make those calls start encrypting again. That covers the daily-word read, article, list, information and fate constellation calls, the tips detail, home weather, text2audio, the red-packet rain trio, red-packet reward, shake info and shake count, addEatInfo, the three prize-tab calls, daily detail, the double-coin receive, and the two daily-draw calls. The methods in this file without the marker stay as they are. Any other interfaces still importing from "unnamed" need the same treatment. Some of them appear alongside this one, and I still have to search the project for the remaining ones.

Two cases need attention. `text2audio` returns a raw `String`, so the Retrofit instance it goes through has to have a scalars or string converter. That was already true before, and I'll just check that it still works. The other is how Retrofit handles `@Headers` strings. It splits each one at the first colon and trims the value. "Encrypt: notNeed" therefore becomes the header Encrypt with value notNeed, and I'll check the interceptor compares against that trimmed value.

For testing, I'd run a MockWebServer check on a few of these methods, such as `getStarFate`, `getHomeWeatherInfo` and `getLotteryPacketCoin`. It should confirm that the recorded request carries Encrypt: notNeed, that it's form-encoded, and that the field map lands in the body. It's also worth checking that a method without the marker sends no such header. Finally, the module needs to compile cleanly once "unnamed" is gone from the imports.